The proxy-ticket filter is harder to read than it should be. The local variable that holds the decoded login ticket (after its prefix is stripped) has an unclear name, "fliticket". It is used throughout decoding, validation, audit logging and exception construction, so readers keep having to work out what it holds. The forbidden-response path also passes a bare 403 literal, while the not-implemented path nearby uses a named servlet status constant. I want the variable given a descriptive name and the status written consistently, with no change in behaviour. This is a readability cleanup.

The filter reads the proxy ticket from the `LT_PROXY_HEADER` request header. When it is present and decodes with the expected "LT0-" prefix, the filter strips the first four characters and stores the remainder in a local called `fliticket`. That local is then used in many places. It goes to `LoginTicketConverter.toTicket` and to `LoginTicketServletServices.validateLoginTicket`. It is passed to `logErrorLogin` on the unsupported-remote-check path and on the decode, validation and authentication failure paths. It is passed to `logSuccessLogin` when the request goes on to `chain.doFilter`. It also fills the argument arrays of the `LoginTicketException` and `LoginTicketAuthenticationException` instances.

Nothing is broken. The problem is the name. "fliticket" does not say what it holds, and it is unclear what the "fli" part is supposed to mean. Since the variable is the one piece of data shared by decoding, validation and audit logging, its name should say plainly that it is the ticket in string form. That also sets it apart from `loginticket`, which holds the converted ticket object. I'm going with `ticketString`. It reads naturally next to `loginticket` and `proxyTicket`, and it describes the value after the prefix is stripped, not the raw header.

The second issue sits in the same method. The catch block for `LoginTicketException` calls `LoginTicketServlet.sendError` with a bare 403. A few lines earlier, the remote-check branch calls the same helper with `HttpServletResponse.SC_NOT_IMPLEMENTED`. I'll use `HttpServletResponse.SC_FORBIDDEN` so both call sites look the same. The constant's value is 403, so the status sent to the client does not change. I'm not changing that method's signature or adding a constant of my own, because the servlet API already has the name I need.

The rename has to be complete. I'll change the declaration, the assignment from `decodedProxyTicket.substring(4)`, every `logErrorLogin` and `logSuccessLogin` argument, both converter and validator calls, and all three exception argument arrays. The variable is local to this method, so no other code refers to it. The `logErrorLogin(null, ..., "", 2, "Not supported")` call keeps its empty username and code 2. The other failure paths keep code 1 and their message strings. Each ticket reference maps one-to-one onto the new name, so the logged values and exception parameters stay exactly what they were. That includes the case where the header is missing or fails the prefix check and the local is still null when it is logged.

I'm leaving the existing structure as it is on purpose. The converter result is overwritten by the validator result straight away. The `username == null` check follows a line that would already have thrown if the principal were missing. The indentation mixes tabs and spaces. All of these could be tidied, but changing control flow, or even just whitespace across the whole block, would go beyond a no-behaviour-change cleanup and make the edit harder to review. A later change can handle those separately.

There's no new logic, so the tests should confirm that nothing moved. A request with an invalid or unvalidatable proxy ticket should still get a 403 through `sendError`. The audit log calls should still get the stripped ticket text, without the "LT0-" prefix. A configured remote check URL should still produce a 501. A valid ticket should still call `logSuccessLogin` with the resolved username and reach `chain.doFilter`. If the existing tests cover these paths, they should pass unchanged. Compiling is enough to catch any reference I miss during the rename.